The image slider adapter loads its rounded, placeholder-backed images through Glide calls with unclear single-letter names (l.c, .a, .c, and type e). They don't read as the public Glide API. Other adapters are moving to the readable API. This one should match so it is maintainable.

Today loadImage in ImageSliderAdapter chains l.c(context).a(url).c(R.mipmap.pic_normal).a(new e[]{...}).a(view). It imports com.bumptech.glide.l and com.bumptech.glide.load.resource.bitmap.e. The names are unclear, so nobody can tell at a glance which call sets the placeholder and which applies the transform. IdBookFileAdapter reads Glide.with(...).load(...).placeholder(...).error(...).transform(...).into(...), with BitmapTransformation as the array type. By that pattern, .c maps to placeholder, .a on a string to load, the array .a to transform, and the last .a to into.

I rewrite loadImage to Glide.with(context).load(url).placeholder(R.mipmap.pic_normal).transform(new BitmapTransformation[]{new GlideRoundTransform(context, round)}).into(view). I swap the two imports to match. The pipeline stays the same: placeholder plus the round transform, with no error drawable, because the current chain sets none. GlideRoundTransform should probably extend BitmapTransformation so the array compiles; that still needs a look. A test should confirm the slider still shows pic_normal while loading and rounds corners by the round value.